The Moshi adapter for RecommendedByFaceTypeProductsResponse does not build. Its imports point at classes in a package called `unnamed`, including Annotations, Intrinsics, JsonWriter, JsonDataException, Types and Util. It is unclear what that package is, and it does not match the Moshi and Kotlin runtime classes these adapters rely on. The adapter should compile against the real Moshi and Kotlin runtime libraries. It should keep reading and writing the response the same way, as a JSON object with six required keys. This matters because the face-type recommendation response cannot be parsed until it builds. Its sibling product adapters need the same fix.

Right now the constructor sets up one shared adapter for each kind of field. One string adapter serves koreanName and englishName. One list-of-strings adapter serves frameMaterials and frameShapes. There is a list adapter for RecommendedProductData and a primitive int adapter for total. Each lookup passes an empty annotation set from `Annotations.getEmpty()` and checks the result with `Intrinsics.checkNotNullExpressionValue`. The logic is fine. The problem is only where names resolve from. Six of the imported names come from the `unnamed` package, so JsonWriter, JsonDataException, Types and Util do not line up with the `com.squareup.moshi` types that JsonAdapter's own signatures expect. The toJson override probably doesn't even match the parent method's parameter type.

The fix is to point each import at its real home. JsonWriter, JsonDataException and Types come from `com.squareup.moshi`. Util comes from `com.squareup.moshi.internal`. Intrinsics comes from `kotlin.jvm.internal`. For the empty qualifier set I'll use Kotlin's `SetsKt.emptySet()`. I could use `Collections.emptySet()`, but the sibling adapters are being moved to `SetsKt` too, so I want the whole family to look the same. The old empty-set helper is named inconsistently across files: `getEmpty()` here, `none()` and `empty()` elsewhere. That is one more reason to drop it rather than guess which one is right. The Intrinsics calls should keep working unchanged, since the Kotlin runtime has `checkNotNullExpressionValue` under that same name.

Because no code paths change, the adapter's behaviour should stay the same. All six keys remain required, and the same adapters serve the same fields. I still need to check a few things. Every `Util` call in fromJson must match a real method signature in Moshi's internal Util. The fromJson and toJson overrides must declare `throws IOException`, the way the no-face-type adapter is being updated, or they won't satisfy JsonAdapter. `java.io.IOException` is already imported in this file. The type arguments for `emptySet()` should infer as a set of Annotation inside the `moshi.adapter` call. The RecommendedProductData, RecommendedWithoutFaceType and CollectionDetailData adapters get the same import fix. The collection adapter keeps its own `unnamed.CollectionTitleBoxTypeData` import, which is a separate question.

A test should first confirm the module compiles. Then it should round-trip a response with all six keys through Moshi and check the values match. It should also check that a payload missing one required key, or carrying a null total, fails with Moshi's JsonDataException and not some other exception type.